Saving a SAML identity provider with no external LDAP attribute sources selected still hands the attribute-source update one bogus null id instead of nothing. An empty selection should reach the DAO as an empty set, on both the create and update paths.

Both calls to samlAttrSourceCreationDao.updateAttrSources build their id array with extLdapConstIdsLong.toArray(new Long[1]). When the list has at least one element this is harmless: a single id exactly fills the array, and more ids force a new array. But when the list is empty, toArray puts its contents into the supplied one-slot array and nulls the slot after the last element, so the DAO gets an array of length one holding null. That probably surfaces as an unboxing failure or a row with a null source id, rather than clearing the sources.

Passing a zero-length array gives an exactly sized result in every case, so the empty selection becomes an empty array. Special-casing the empty list before the call would also work, but it adds branching for what is just the wrong seed array. Both call sites share the same pattern, one keyed by samlIdentityProviders.getId() and the other by providerId, so both need the same fix. A test should save a provider with no selected LDAP constants and check that updateAttrSources receives an empty array. It should also check that one or several ids still pass through unchanged.